On the create-record screen, the map view never gets its own start call, while it and MapKit are stopped only when the view is destroyed. Going to the background or to another screen keeps the map running, and coming back calls MapKit's start again without a matching stop. Map start and stop should follow the fragment's visible lifecycle.

Right now onStart starts MapKitFactory and applies the map style, but it never calls binding.mapView.onStart(). The stop calls for MapKit and the map view sit in onDestroyView, and the comment there says they pair with the start in onStart. They don't pair. onStart can run many times without the view being destroyed, for example when the app goes to the background or another fragment covers this one. Each return calls MapKit's onStart again with no stop in between, and the map keeps rendering while hidden. The map view also gets a stop without ever getting a start.

I'll start the map view in onStart next to MapKit, and add an onStop override that stops the map view first, then MapKit, then calls super, in reverse order of startup. I'll also delete the stop calls and the misleading comment from onDestroyView. The adapter cleanup stays there, since it really is tied to the view. A test should check that each onStart is matched by one onStop across background and foreground cycles and back-stack navigation, and that the map renders after returning. The setStyle call still runs on every start, which is probably fine but worth a quick look.